In FeedBackDialog, the button that only dismisses the dialog is held in a variable called submitBn, even though it is bound to R.id.cancle_btn. Readers take it for a submit action. Rename it so its name matches what it does. Behaviour must not change.

Right now FeedBackDialog finds the TextView R.id.cancle_btn and stores it in a local named submitBn. Its click listener just calls dismiss(), so the button cancels the dialog. The name is misleading, and someone reading the click handler could expect a submission path that does not exist. I'll rename the local to cancelBn and update the setOnClickListener call that uses it. The view id keeps its existing spelling, cancle_btn, because renaming the id would mean touching the layout resource and maybe other references, for no gain here.

This belongs with a wider cleanup of unclear local and parameter names, such as l becoming id in the record fragments' listener overrides. Those are local or parameter renames, so callers are unaffected. Since nothing functional changes, the only thing worth checking is that tapping the cancel button still dismisses the dialog.